When the server answers a request with one of its global response codes, the main screen does not react. A forced-update notice or a special server dialog never appears, and the "kicked out" handling may not fire either. The network layer reports these codes on an event bus that the main activity does not listen to, so users on an outdated build can keep using it and server notices are silently dropped. The main activity should show the forced-update prompt or the server's dialog as soon as such a response arrives, without stacking duplicates, and should still handle being kicked out.

Right now InActivity registers itself in onCreate on the unqualified EventBus and unregisters from it in onDestroy. Its existing BeKickedOutByServerEvent handler is a plain public onEventMainThread method with no annotation, so it is found by naming convention on that bus. HttpLauncher, which turns server response codes into events, posts on the org.greenrobot.eventbus bus instead. Nothing in the activity is subscribed there, so those events reach no one in this activity. That is the cause, and I will note it next to the registration.

The fix is to register the activity on the greenrobot bus as well, right after the existing register call, and unregister from it beside the existing unregister in onDestroy so the two lifecycles match. That bus finds handlers through @Subscribe, so I annotate the new handlers with threadMode MAIN, since they show dialogs. I also annotate the existing kicked-out handler so it can arrive by that route too. The old bus should still find it by name, but I want to confirm the annotation does not change that. I could instead make HttpLauncher post on the older bus, or relay events between the buses. But the library side already uses greenrobot, and other subscribers probably depend on that. Listening on both buses keeps this change inside the activity.

For the two new events, ForceUpdateByServerEvent and SpecialResponseDialogEvent, the handlers create ForceUpdate or SpecialDialog with the activity and the event payload (updateInfo and specialDialog). Several requests in flight can all come back with the same code, so each handler first checks the static ForceUpdate.isProcessing or SpecialDialog.isShowing flag and skips if a dialog is already up. Whether those flags are reset on dismiss belongs to those components and still needs a look. If the kicked-out event were ever posted on both buses, the existing per-instance flag means the toast shows only once. That is acceptable, though I should check whether any other part of that handler would run twice. I also need to check that HttpLauncher and the new event classes carry the fields these handlers read.

Tests should post each event on the greenrobot bus and check that the matching dialog appears on the main thread. A second post while the first dialog is visible must not open another. The kicked-out event should still work when posted on the original bus. After the activity is destroyed, posting must reach nothing and must not throw, which confirms both unregisters run.